Two spots in the settings screen use confusing numbered local names. In the logout click handler the popup is called `popu1`, though there is only one. In the upgrade download path the URL fetched by the callback is `url1`, which sits right beside the method's `url` parameter. Rename both so they read clearly. Behaviour must stay exactly as it is.

In `onClick`, the logout branch builds a `QuiteLoginPopu`, sets bottom gravity and shows it, all through a local called `popu1`. The "1" suggests a second popup exists, and none does. The download method is worse. When `url` is empty it asks `VersionCheckUtils.getDownloadUrl` for an address. The lambda parameter `url1` then gets checked with `TextUtils.isEmpty` and passed to `UpgradeUtils.downLoadApk`, while the outer `url` is still in scope. It is easy to pass the wrong one by mistake, for example passing the outer, empty `url` to the download. I'll name the local `popu` and the lambda parameter `fetchedUrl`, which says where the value came from.

Both names are local to their blocks, so the rename touches only the lines that use them. Nothing outside the method refers to them. The control flow stays the same: an empty fetched URL still goes to `UpgradeUtils.dealForceUpgrade(type)`, and a non-empty `url` still downloads directly. I also need to check that no other variable in either scope is already called `fetchedUrl` or `popu`. A new test isn't really warranted. A quick check that it compiles and that both the logout popup and the upgrade download still work is enough.